On the miles ranking screen, coming back to the fragment (for example after switching tabs) stacks another copy of the header on top of the list. It also crashes when the current user has no ranking data. The list should show exactly one header, and the screen should render the empty state without crashing.

Each time the view is created, the fragment inflates a new RankingHeaderMilesLayoutBinding, sets its lifecycleOwner, and calls rankingAdapter.addHeaderView. The adapter probably lives longer than the view, so when the view is recreated on a return visit, the old header stays and a second one is appended. Clearing the adapter's headers with removeAllHeaderView just before adding the new one keeps exactly one header bound to the current view. I prefer this to guarding with a "header already added" check. The old header would stay on screen, while the new binding, the one the fragment fills in, would never be shown.

In the header binding, the branch that shows "暂无排名" runs when there is no ranking. After that, myData.userName is read without a null check, so a missing myData probably causes a crash there. A safe call leaves the name empty instead. A test should recreate the view and assert the header count stays at one, then feed null user data and check that "暂无排名" shows without a crash.